The home screen's event sections get raw JSON from `convertToMap` rather than event rows. Each key of the index object is meant to hold a list of events. Consumers should receive them as `EventVO` lists so the sections can render without parsing JSON themselves.

Right now `convertToMap` walks every key of the incoming `JsonObject` and puts `index.get(key)` into the map unchanged. The `Consumer` therefore receives `JsonElement` values typed as `Object`. Whatever builds the home sections has to cast and parse them itself, or it fails when it treats them as rows. The need is to turn each value into a `List<EventVO>` at the point where the map is built. I'll deserialize each entry with Gson, using a `TypeToken<List<EventVO>>` so the generic element type survives. Moving the parsing into every consumer would scatter it, and a plain `List.class` would give back maps, not `EventVO` objects.

There are edge cases. A key whose value is JSON null probably becomes a null entry. A value that is not an array would throw, so it is worth checking whether the backend ever sends non-list values under a key. A new `Gson` is built on every iteration, which is fine for a small index. Since no other files change, the code reading this map may still expect `JsonElement` values, and that code still needs a look. A test should feed an index with two keys holding event arrays and assert that each map value is a `List` of `EventVO` with the expected fields.